The end-of-playback dialog's blurred cover backdrop does not get the intended translucent dark tint. The overlay should darken the blurred cover as the translucent_40 color defines, so that text and buttons stay readable on top of it.

In loadCover, the cover is blurred with BlurTransformation(38) and then passed through a ColorFilterTransformation built from R.color.translucent_40. That argument is a resource ID, not a color value. ColorFilterTransformation probably treats its int as an ARGB color, so the filter uses whatever bits the resource ID happens to have. The result is an arbitrary tint or alpha instead of the 40% translucent overlay. The placeholder and error calls take R.color.black correctly, since those Glide methods expect resource IDs. Only the transformation needs a resolved color.

The fix is to resolve the ID to an actual color int before building the transformation. The project already has ResourceHelper, so I'll use its getColor and import it, rather than reaching for a Context or ContextCompat inside the fragment. Nothing else in the Glide chain changes: the blur radius, disk cache strategy and black placeholder all stay. A check should confirm that the blurred cover renders darkened by the defined translucent color, and that a missing URL still leaves the black backdrop.